Language checks across the app compare GlobalDatas.language against bare integers such as 1 and 2. Readers have to remember which number means which language, and a mistyped number is easy to miss. The checks should say by name which language they mean, with no change in behaviour.

In FragmentInformation, the weather block tests GlobalDatas.language == 1 to choose between the API's getValueStr() condition text and the translated path. The same literal style appears in the guide pages, the favorites adapter, the temperature page, the pump station spinner and MainActivity's locale switch. A comment in MainActivity lists the mapping: 1 zh-tw, 2 en, 3 ja, 4 ko, 5 id, 6 vi. That mapping lives in comments and bare literals, so I want named constants on the shared Untils class in the comm package. I'll import it wherever the literals appear. An enum would be cleaner, but GlobalDatas.language is an int, and MainActivity switches on it. So I'll use int constants, which must be compile-time values for the case labels to compile.

The values have to match the old literals exactly: CHINESE is 1, ENGLISH 2, JAPANESE 3, KOREAN 4, INDONESIA 5, VIETNAM 6. Getting any one wrong would quietly change which branch runs. Other files with the same literals probably need the same treatment and still need a look. A test should pin each constant to its old number and check that a value of 1 still picks the untranslated condition text.